Key handling in the chat view and the menu code compares game actions and key codes against bare integers such as 6, 1, 2, 5, 8, 56, 50, 53 and 48–57. A reader has to know MIDP's numbering, or trust nearby comments, to see which of these mean DOWN, UP, LEFT, RIGHT, FIRE or a digit key. That makes the navigation, dialog-closing, scrolling and multitap logic hard to check and easy to break. These checks should read in terms of the standard Canvas game actions and key codes. Behaviour must not change.

Today ChatView uses raw numbers wherever it reacts to keys. isNavigationKey returns true only when the game action is none of 6, 1, 2, 5 or 8. The dialog and menu stacks pop one level when gameAction equals 2. List scrolling moves down on 6 unless the keyCode is 56, and moves up on 1 unless it is 50. Fire on 8 calls onFire unless the keyCode is 53. The comments next to these checks already explain that 2 is Canvas.LEFT, 56 is KEY_NUM8, and so on. Those comments show the numbers are not self-explanatory, and they can drift out of step with the code. MenuCommand has the same problem: up/down/fire/right checks use 1, 6, 8 and 5, and the multitap range and KEY_LETTERS index use 48 and 57.

The cause is simply that the constants were never named. javax.microedition.lcdui.Canvas already defines UP=1, DOWN=6, LEFT=2, RIGHT=5 and FIRE=8, and KEY_NUM0..KEY_NUM9 as 48..57. I import Canvas in both files and compare against those fields. I considered declaring private constants in ChatView and reusing them from MenuCommand. That would copy values the platform already publishes and add one more place for them to go wrong, so the Canvas fields are the better choice. They are compile-time constants, so the bytecode comparisons stay the same.

The edge cases are about keeping meaning exact. The keyCode guards must still exclude only digits 8, 2 and 5, so that a phone mapping those digits to DOWN, UP or FIRE keeps passing the digit to the selected item instead of scrolling or firing. In MenuCommand, the subtraction keyCode - Canvas.KEY_NUM0 still yields indexes 0 to 9 for KEY_LETTERS, because the bound check is inclusive at both ends exactly as before. isNavigationKey keeps its slightly odd name and negated logic. Fixing that is not part of this work.

Since nothing should behave differently, a test should pin the mapping itself. isNavigationKey should return false for each of the five Canvas actions and true for GAME_A and for 0. A DOWN action with KEY_NUM8 should not scroll, while DOWN with another key code should. Digit keys 0 and 9 in a shown menu should pick the first and last KEY_LETTERS entries. I also need to check other classes for remaining bare game-action literals.